Error bodies in SpecializationsUnwrapper and the other response unwrappers are parsed through `serialization.Cache`. That ties the network error path to a helper that has nothing to do with JSON. Error bodies should be parsed with the JSON library the project already uses. The thrown `ServerException` must stay the same: it carries the HTTP status and falls back to status, "-1" and the HTTP message when parsing gives nothing.

Both error branches in this file read the error body once with `body.string()` and turn it into a `ServerException` by calling `Cache().parse(ServerException::class.java, ...)`. They then overwrite its code with the HTTP status. If the result is null, they build `ServerException(code, "-1", apiResult.message())` and throw. The guard `(code != 200 || code != 204)` is always true, so any non-null body reaches this path. The 401 case returns early through `ResponseBodyParser` and is not part of this work. I want the dependency on `Cache` gone, so I am calling `Gson().fromJson(text, ServerException::class.java)` directly. The result keeps the same `?.copy(code = code)` and the same null fallback, so the thrown error keeps its shape. The same swap is needed in every unwrapper that imports `serialization.Cache`, including the sections, schedule/research, vaccinations and claim ones. The claim unwrapper keeps its `try`/`catch (JsonParseException)`.

There are two edge cases. First, Gson returns null for an empty body, so the status/"-1"/message fallback still fires. Second, Gson throws `JsonSyntaxException` for malformed text. This file has no catch around the call, so I still need to check how `Cache` behaved on bad input before I treat the two as equivalent. Tests should check three things: a JSON error body produces a `ServerException` whose code equals the HTTP status, an empty body produces the fallback with "-1" and `apiResult.message()`, and the body is read only once.